The novel reader's page turn by the volume-down key has no test. The existing reader test only checks that a chapter opens on its first page. I want a test that opens a chapter, presses volume-down, and confirms that the reader moves to the second page of the same chapter and shows that page's text. Today the test environment lays a whole chapter out as one page, so there is no next page to turn to. The test has to measure text realistically so the chapter actually splits into several pages.

The reader test opens the reader the way the table of contents does, with a book id, a book name and a chapter id string. It then checks that the first page's text contains "出城", that getCurrentPageIndex is 0, and that the active reader view holds the first page's text. When I try to test a page turn, the blocker is layout. Under Robolectric's legacy graphics, text measurement is essentially fake, so the page splitter fits the whole chapter onto one page and getChapters returns a single entry. Switching the test class to GraphicsMode NATIVE makes the text measure for real, and a chapter like "900102" should then split into several pages. I'll explain this in a class comment so nobody reverts the annotation.

The new test opens "900102" and first asserts there is more than one page. The assertion message carries the page count, so a layout regression fails clearly instead of timing out later. Then it dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN key event, which turns the page in the default cover mode. One subtlety: getCurrentPageIndex returns the page's source offset within the chapter, not the page number. The expected value is therefore the second page's getStartOffset, not 1.

The turn is animated, so I wait with NovelUi.waitFor until the index matches and isPageAnimating is false, rather than asserting right away. After that I pin down two things. The chapter id is still "900102", so the key turned a page and did not jump to another chapter. The active view's text also equals the second page's text.